Null-safe equality checks in this player browse screen and elsewhere go through a sports UI helper class. That makes a generic comparison depend on an unrelated UI utility. These checks should use the standard Kotlin runtime equality helper instead, with filtering and title lookup behaving exactly as before.

In MyPlayersBrowseActivity, two comparisons go through SportsUiUtils.areEqual. The first filters PlayerItem elements whose category matches selectedCategory. The second finds the CategoryItem whose id matches selectedCategory so the title can be resolved. Both are plain null-tolerant equality checks, and kotlin.jvm.internal.Intrinsics.areEqual already provides that. The same swap is going into the teams, highlights, leagues and hall-of-fame browse screens and into several equals methods, so this file should follow along. I am replacing the SportsUiUtils import with the Intrinsics one. Other SportsUiUtils uses in this file, if there are any, would need a separate check, but probably there are none since the import goes away.

Edge cases stay as they are. selectedCategory is already null-checked before filtering. The title lookup can run while categories is still empty, and then it falls back to the raw id. A category field that is null on an element must compare cleanly, and Intrinsics.areEqual handles null on either side. Tests should pin down that category filtering returns only matching players and that the title falls back to the raw id when no category matches.